The logging helpers in GeneratedOutlineSupport carry numbered names like outline113, outline111 and outline69. Call sites such as the member-list runnables cannot be read without opening the helper to see what each one does. We want descriptive names so logging and error handling are clear where they are used.

In this runnable, the success branch reads the first visible position from the LinearLayoutManager and logs it with outline113("initView: pos ", i, "@@"). The catch block nests outline69(e, "initView: ") inside outline111(e, …, "@@"). Judging by the call shapes, outline69 probably prints the stack trace and starts a StringBuilder with the prefix, and outline111 probably appends the exception message and logs it under the "@@" tag. Nothing is broken. The problem is that the numbered names hide intent, and the same pattern repeats in NewMessageMemberListTask, CreateGroupMemberListRunnable and other files.

I'm renaming the helpers themselves, not inlining their bodies at each call site. Inlining would duplicate the code and drift, while a rename keeps one definition with a meaningful name. Here that means logWithInt, printStackTraceAndNewBuilder and appendMessageAndLog. The rename must cover every caller in the project so nothing still references the old names. I'll check that each new name matches what its body does before applying it. Arguments and behaviour stay identical, so the thing to verify is that it compiles and the log output is unchanged.